Setting a font width on a FontPane before it is displayed does not take effect. Once the pane is shown, the width it reports and the width in its preview do not reliably match the value that was set. Callers configure panes before showing them, so a width set early should persist, preview included.

In setFontWidth, FontPane can reset the value to WIDTH_NORMAL and then calls _widths.setSelectedIndex(width) and stores _laggingFontWidth. The width combo's entries are normally filled in addNotify through _updateLabels. So before the pane has been added to a shown hierarchy, the combo probably has no items, and selecting an index on an empty combo cannot hold the choice. The value is then lost or reset when the labels load later. The fix is to check, in setFontWidth, whether _widths.getItemCount() is zero and, if so, call _updateLabels with LocaleUtils.getDefaultableLocale(this) before selecting. I prefer this to caching the width and applying it in addNotify because it keeps the combo's state valid at all times. Whether addNotify re-running _updateLabels keeps the current selection still needs checking.

The test builds a pane, sets WIDTH_CONDENSED, adds it to a JFrame, packs and shows the frame on the EDT, then asserts that both getFontWidth and the preview's getFontWidth return WIDTH_CONDENSED.